The Robolectric test classes, AfterLoginTest among them, label themselves with job numbers. Class comments read "Jobs J13, J22, J25, J26: …" and test methods carry prefixes such as j13…, j22…, j25… and j26…. Those numbers mean nothing to someone reading the code or a test report, and they tie the suite to a numbering outside the project. Class comments and test method names should describe only the behaviour under test, such as billing notifications, the forced password change, push tokens and the drawer. Then the suite reads on its own and stays correct if that numbering changes or disappears.

In AfterLoginTest the class comment opens with "Jobs J13, J22, J25, J26:" and then describes what the class covers: billing notifications and their PDF, the forced password change, push, and the after-login load. Each test method starts with a job tag, for example j13ListShowsNotificationsAndItsPdfIsShownAndMarkedRead, j13MissingFileShowsTheDownloadError, j22FlaggedAccountMustChangeThePasswordAndTheNewOneHolds, j25TokenReachesTheServerPushOpensItsScreenAndLogoutDeletesIt and j26DrawerShowsTheLockedAccountAsLocked. The rest of each name already says what the test checks. The prefix only points to an outside list that readers of the code don't have.

The fix is to drop the prefix and lower-case the next letter so the names stay camelCase. In the class comment I delete the "Jobs …:" lead-in and keep the description. I could swap the numbers for a tag or a category annotation, but nothing in the code uses these numbers for grouping or filtering. A descriptive name is all JUnit needs. Plain renames also make no change to test bodies, setup or assertions.

The same pattern runs through the other test classes. MainActivityTest has j11, j12 and j14. BillsReceiptTest has j18 and j19 and a comment naming J18 and J19. StartFlowsTest has j6 to j8 and later ones, with a comment naming J6-J10. I'll clean all of them together so no class keeps the old scheme. Some stripped names may collide inside a class, because two tests under different job numbers might have shared a suffix. In the methods I've checked every stripped name stays unique, but I should check each class as I go. I also need to search the project for any place that refers to these tests by name, such as Gradle test filters, CI configuration or documentation. I haven't confirmed whether any exist.

No new test is needed because behaviour doesn't change. What matters is that the suite compiles and JUnit finds and runs the same number of tests under the new names, with none dropped by the rename.